The delivery checkout test can only check which delivery services the form offers. It cannot check where a placed delivery order is sent. The test should be able to ask the stub server which departments the submitted delivery orders go to, named the same way the form shows them, and compare those names with what the user picked.

The stub server extensions already expose the cart's delivery services through deliveryOfCart. That function finds the open order, the one with status 0.0, and splits the services into those the pharmacy offers and those it does not. Nothing yet reports the department a submitted order is bound for. The test is growing to drive the whole form, through the agreement popup and a department choice, so it needs that answer from the server. I'll add a helper that holds the store lock and takes the orders with status of at least 1.0 and the delivery flag set. For each one it reads deliveryServiceWhsId from deliveryData, looks that id up across every service's whs, and formats the result as "name, address". I expect that is the form's own label, though that still needs a look.

The lookup uses first, not firstOrNull. An unknown warehouse id then fails loudly and does not slip past the check. It returns one name per order, in the store's own order, not a set. The test should assert the exact list against the department it selected, after the order is confirmed.